Two chat thread problems. Loading earlier messages asks the server for the wrong offset, so older history repeats or never appears. Granting camera permission from the chat does nothing, and the user must tap the camera again. Paging should continue correctly, and granting should open the camera.

Earlier-message paging sends a cursor of loadEarlierMsgArrayList.size() with a limit of 20. That list probably holds only the most recently fetched batch, so the offset stops matching how much of the thread is already on screen. Basing the cursor on mMessages.size(), the full list shown to the user, moves the offset along as messages accumulate. One edge case still needs a look: messages sent or received live during the session also count toward that size, and the server's offset has to agree with that.

For the camera, AppUtility.requestPermissionForCamera calls ActivityCompat.requestPermissions on the activity with REQUEST_CAMERA_PERMISSION, which is 0. Its comment claims this is ChatThreadFragment.REQUEST_CAMERA_CAPTURE, but an activity-level request probably never reaches the fragment's onRequestPermissionsResult anyway. I will call the fragment's own requestPermissions with REQUEST_CAMERA_CAPTURE so the existing callback receives the result, and then delete the now-unused helper, its constant and its imports. A test should grant the permission and check that capture starts, and should check that a second page of history continues from the messages already shown.